Across the shorts screen and the video-details code, several callbacks build debug strings, and in some places read a log tag, and then throw the result away. This is wasted work on hot paths like binding and attaching views, and it makes the code misleading. Remove this dead logging code without changing any behavior.

In ShortsVideoAdapter, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow each build a StringBuilder describing the holder (and, in the first, the position), then drop it without logging. The same thing happens in the shorts action-listener closures and the initObserver closure. The VideoDetailsViewModel closures also evaluate logTag and a message with the response body and discard both. I could route these strings into a real logger. Nobody has ever seen this output, though, and formatting response bodies on every call costs effort, so deleting them is the cleaner fix. The bind and super calls stay exactly as they are.

Edge cases are small. The my-list closure's isSuccess check guards only the string, so the whole check goes. Its comment about failures being ignored still holds. Reading logTag probably has no side effects, but that getter still needs a look. A test should only confirm that binding and the attach/detach callbacks behave as before.